The "Hỏi đường" (ask the way) choice window opened from an NPC script (type -12) can't show its tabs. The player should see a tabbed list, such as the people's tab and the ways' tab, and switch tabs with Right. Firing on a row of a tab should ask the server and show its answer, for example the place of the village elder.

Today, when GameWorld reads a 6657 NPC script window, it reads shop lists for type 13. For types 12, -12, 16 and 17 it goes straight to readRows, which fills GameData's actorList. A -12 choice window has no way to carry tab names, so MenuScreen has no tabs to show, and a row can't say which tab it belongs to. I plan to extend the -12 packet so the tabs come first, written as [m u8][m × name UTF], before the rows. I read them into a string array and hand them to MenuScreen.setOptions, so a row's tab picks it. I read them ahead of readRows because that is the wire order, and I update the packet doc comment to match.

Other places have to change too. On entering -113, MenuScreen has to clear items, since filterItems adds to what items holds, and otherwise a second visit would stack rows. In GameScreen, the -12 case should call refreshList instead of handleAction, so the list is built and no action fires. The server side probably needs to send the tabs as well. A test should open "Hỏi đường" and check that the first row is "Trưởng làng". It should fire twice and expect the answer, then press Right and expect "Lối sang Rừng" and its answer.